The smart QoS per-device limit fragment still imports DeleteEditView, DialogTextInputView2SingleDeviceLimit and ItemCellView from com.cynoto.view. The related screens are being moved onto the widgets in com.cynoto.gee.mvp.view.widget, whose switch reports only its new checked state. This fragment should use those widgets too, keep its current switch behaviour, and build alongside the other migrated screens.

Today the fragment gets its edit view, limit dialog and item cell from com.cynoto.view. It hooks up mIcvDeviceLimitStatus with a CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes the button and the new state. The widget set in com.cynoto.gee.mvp.view.widget offers the same three widgets. Its ItemCellView probably takes a SwitchButton.OnCheckedChangeListener, whose callback carries only a boolean. So the imports have to move, and the listener has to become that interface with a single-argument onCheckedChanged(boolean isChecked). The callback never uses the buttonView argument. Its behaviour stays the same: switching on for a device that has no limit resets the switch and opens the dialog, and the switch only reads on once refreshPageData sees isLimitRunning(). The CompoundButton import becomes unused and goes.

I considered an adapter that keeps the old signature, like the switchListener helper that RouterSettingActivity needs because it tells several switches apart. Here there is only one switch, so an adapter would add nothing. The sibling DeviceSmartQosLimitSetActivity gets the same edit, and the two screens should stay in step. I still need to check that the gee ItemCellView has all the methods the fragment calls and that its layouts point to the new class. A test should pin down three things: switching on with no limit leaves the switch off and shows the dialog, switching off asks to stop the limit, and the switch state follows refreshPageData.